The dialog helper no longer compiles against the rest of the app. The time picker classes are imported from a package that doesn't hold them. Show/hide calls go through a `ViewUtils` helper that other screens are dropping. Two dialogs refer to binding fields that don't match their layouts. I want the helper to build again and to follow the same view-visibility style as the other screens, without changing any dialog behaviour: the carrier hint, the close/cancel action and the ad countdown must all work as they do today.

Right now `DialogHelper` imports `TimePickerBuilder` and `TimePickerView` from `unnamed`. Those classes belong to the pickerview library under `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`, so the imports have to point there. The carrier dialog toggles `binding.tvTelecomTag`, and the dialog around the close handler wires `binding.ivClose`. Those two binding fields probably don't exist on their layouts; the ids there look like `tvHint` and `tvCancel`. I still need to check both layout files to confirm them before renaming. The ad dialog still uses `ivClose` legitimately, so only the one listener that dismisses and calls `onClose()` moves to `tvCancel`.

The `ViewUtils.show`/`hide` calls are the other problem. `AccountManagerActivity`, `VipAdapter` and `TipFragment` are switching to `show()`/`hide()` extension functions imported from `unnamed`. I'll use the same extensions here rather than keep `ViewUtils` alive for one file. Otherwise there would be two ways to toggle visibility. I'll need the matching imports, and I should confirm that `hide()` maps to `GONE` the way the old calls did. That matters for the countdown, where `tvCountdown` and `ivClose` swap places.

The logic itself stays put. The hint still shows only when the carrier name contains "电信", and an empty string still hides it. With an ad, the countdown still hides `ivClose`, shows `tvCountdown`, ticks once per second and then swaps back. The coroutine still runs on the activity's lifecycleScope. Without an ad, `ivAd` is hidden and `ivClose` is never hidden.

The first test is that the module compiles. Beyond that, a test should pin three things. The hint is visible for a name containing "电信" and gone otherwise. Tapping cancel dismisses the dialog and calls `onClose`. In the ad path, `ivClose` is hidden at first and visible once the countdown finishes.